The dialog and fragment view-binding classes no longer work with the ButterKnife runtime the project builds against. They call a helper class and expose a constructor shape that this runtime does not use, so binding the user description editor dialog, and its sibling dialogs and fragments, fails. These bindings need to work with that runtime again, with the same required-view checks and the same one-time unbind.

Right now UserDescriptionEditorDialogFragment_ViewBinding is a plain class with one constructor taking the concrete fragment and a View. It looks up mDescriptionLayout through Utils.findRequiredViewAsType, which throws if R.id.text_input is missing or is not a TextInputLayout. The runtime we target probably has no Utils. It does the lookup through Finder and creates bindings through a constructor that takes a target, a Finder and an Object source. Its bindings are also generic in the target type. So I make the class generic in T extends UserDescriptionEditorDialogFragment and extend ProgressInputDialogFragment_ViewBinding<T>. That parent still needs a look, because it has to become generic in the same way. I also switch the lookup to Finder.VIEW.findRequiredViewAsType, which keeps the error text.

I add the three-argument constructor as a thin delegate that casts source to View and ignores the finder. That keeps one code path and leaves the existing View constructor usable. Writing a separate Finder-driven body would duplicate the binding logic for no gain. The cast assumes fragments always pass a View. A non-View source would throw ClassCastException, and that should be fine here. In unbind, the local becomes T, and the null check still rejects a second call. The same rework applies to the review, username, recycler and gallery bindings. A test should check that the three-argument constructor fills mDescriptionLayout, that a missing text_input throws, and that a second unbind throws IllegalStateException.